The upload screen decides what to do after form validation by comparing the result against bare numbers such as 1, 2 and 4. It is hard to tell what each number means, and easy to break if the validation codes change. The activity should read clearly.

When the user submits, the activity looks up the first page's UploadVideoFragment, calls validateForm, and stores the result in ret. A result of 1 starts ServiceUploadFile and closes the screen. A 2 shows the videoTitleIllegal toast. A 4 is treated as an expired token and retried while attemp is below 3. These literals repeat the fragment's return contract by hand, so a reader has to open the fragment to learn what 2 or 4 means. If the fragment ever renumbers its codes, the activity will quietly misbehave.

I will compare against the named status constants on UploadVideoFragment instead of the literals, keeping the same three branches and the same retry limit. No other file is meant to change here, so I still need to confirm that STATUS_OK, INVALID_TITLE and INVALID_AUTHKEY already exist there and equal 1, 2 and 4. Otherwise behaviour shifts. A test should pin each validateForm outcome to its branch: a service start, the title toast, and the token retry.